The glyph run renderer reads text-line matrix positions with accessors that the Matrix type no longer offers. Glyph-run placement, the baseline offset and run width are computed from those calls, so the code does not build. Text layout should compile and keep the same positions and widths as before.

In the glyph run handler, the start of a run is taken from textLineMatrixStart. That start feeds the GlyphRun's x position and the baseline delta, which is the baseline minus the matrix's vertical translation. measureWidth returns the absolute difference between the end and start horizontal translations. All of these use getX and getY on Matrix. Matrix now exposes its translation as getOffsetX and getOffsetY, so the old calls probably no longer resolve. Other classes in this same change are also being moved to renamed or different accessors.

The fix is to switch to the offset accessors and leave the arithmetic alone: the same subtraction for the baseline and the same abs for the width. I keep it a plain rename because these are meant to be the matrix's translation components, nothing else. I also need to check that no other call site in this renderer still uses the old names. A test should pin down that a run's x equals the start matrix's horizontal offset. It should also check that the width is the same whichever way the start and end offsets are ordered.